The summary totals setup casts every `findViewById` result to `TextView` explicitly. With the generic `findViewById` now in the API, these casts are redundant. Lint flags them and they add noise. The lookups should read cleanly with the same runtime behaviour.

In the `SummaryCalculation` constructor, five totals views are looked up with `activity.findViewById`: pieces, carats, discount, price per carat and amount. Each result is cast to `TextView` and stored in a final local. Since the generic `<T extends View> T findViewById(int)` was introduced, the return type is inferred from the assignment target. That makes the explicit cast redundant. It is only noise and probably a lint warning. Dropping the casts changes nothing at runtime. The inferred generic still performs the same checked cast, so a wrong view type would fail the same way, and a missing id would still yield null.

The same cleanup belongs in the progress dialog, where `rowView.findViewById` result for the icon is cast to `ImageView`. This only compiles if the project targets an SDK recent enough to have the generic signature, which is worth confirming in the build config. No behavioural test is needed beyond the screens rendering their totals as before.